Rounded coordinates from LocationInfo's getLatitude() and getLongitude() sometimes round the wrong way at a half-way digit. A stored value that should round up to six decimals can come back rounded down. Callers should get the rounding the comment documents, matching the decimal value they see.

Today getLatitude and getLongitude build a BigDecimal with the double constructor, then round to six places with HALF_UP. The double constructor keeps the exact binary expansion of the double. A value that prints as a clean decimal ending in 5 at the seventh place is often stored a hair below that. HALF_UP then sees less than half and rounds down. That goes against the comment's promise of half-up rounding on the visible digits. BigDecimal.valueOf goes through Double.toString, so it starts from the shortest decimal form of the double, and HALF_UP then acts on the digits a person reads. The same fix is needed in both getters.

The latitude field and getLatLng() still keep full precision, and only the rounding input changes. A test should pin down a half-way case with a 5 in the seventh decimal place that, as a double, sits just below the true decimal. It should check that the getter returns the value rounded up. It should also check that ordinary values and negative coordinates still round as before.